The activities alias AppCompatActivity and several builders to misleading names like ContextSource, which obscures what each class extends. RestoreActivity should extend AppCompatActivity under its real name, matching the cleanup across other activities, so the code stays readable and consistent.

Right now RestoreActivity imports AppCompatActivity under the alias ContextSource and declares itself as extending ContextSource(). That hides the real base class. A reader has to trace the import to learn this is an ordinary AppCompat activity. SetupActivity uses the same alias, and it also aliases ContextCompat and the AlertDialog and NotificationCompat builders. So the fix should be one consistent sweep, not a single file.

In this file the change is small. I drop the alias from the import and write AppCompatActivity() as the superclass. The type is the same, so behaviour does not change. I could keep the alias and just add a comment, but that leaves the odd name at every use. Before I finish, I should search the file for any other use of ContextSource, in casts or type references, so nothing is left unresolved. A clean compile confirms it; there is no runtime behaviour to test.